The game screen only plays to its end when the engine is set to step the current player by itself. With that option off, as it must be for a real player, the game stalls. Nobody makes each scene active, ends the engine's waits, shows the table when combinations are offered, or says the player is ready to put a card or to move past the party's points. The screen should answer the engine the way its host does. It should also show the party's points and, at the game's end, its winners, so that a person can play a whole game from the screen.

Today `GameViewModel.observeGame` collects the app state, keeps the screen on, and opens each scene's page through the game feature's router when the scene changes. It never speaks back to the engine. The test got through a game only because `DeveloperConfig(isAutoStepCurrentPlayer = true)` let the engine act for p1. Once that is off, p1's seat stays silent. The engine then waits for things its host normally does: making the scene active, ending each expectant, showing the table when `combinations` are offered, and saying ready on the player's turn.

I'll add an answer step that runs after each collected state. It reads `gameClient.state()` rather than the collected value, because the collected one comes through `flowOn(dispatcher)` and may already be behind the engine. The step works against the session's Kodein container: `SceneActionsContract.setActionsEnabled(true)` when `isSceneActive` is false, `TableSceneContract.setTableVisible(true)` when combinations are present, and `ExpectantContract.addExpectant` for each pending expectant. The screen shows no waits, so each one is ended at once. I considered putting these answers in the fragments. Expectants and ready, though, are not tied to any one page, and the view model already follows the state across scenes, so it is the natural place.

The answers must not repeat, since the state is emitted many times. I'll keep a set of expectant ids already ended and add each id only once. For ready, I'll remember the player state's `tag` of the last turn answered, and I'll answer only on `EARN_POINTS` or `CALC_POINTS` while the current player is in progress and not yet ready. In `EARN_POINTS`, ready is just `CalcPointsScene.sendNextAction()`. In `CALC_POINTS`, I'll first post a message with each cell's players and `finalPartyPoints`. Then, if `controlIds` holds no winners, the next party starts with `sendNextAction()`. If it does hold winners, I'll post the game result naming them and send nothing further, because at the game's end the player leaves by going back. The strings `game_party_points` and `game_result` need a look to confirm they exist with matching placeholders.

Several other places have to change with this. Ending an expectant from the host means its timer could later finish it a second time, after its action has removed it. So the timer middleware should cancel the expectant's timer on `ExpectantTimerFinishedClientAction` instead of returning nothing. The trade page should enable its buttons only from `observeControlsModeTrade`, and a pass should go through `confirmTrade` rather than `selectTrade`. The earn-points page should draw the hand from `observePlayerHand`, with each card enabled as the engine says, and cancel its collecting job in `onDestroyView`.

There is an edge case with the dispatcher. `answer` touches `messages` and the engine on whatever thread collects, which follows from how `observeGame` is launched and probably needs no change. The `!!` on `GameSessionInitializer.session` also assumes the session exists whenever state arrives, which matches how the pages already use it.

The test should turn auto-step off and play p1 through the pages the way a person taps. In a trade it picks the trump card's suit button once it is enabled, and in earn-points it taps an enabled card. The test should then pin down that the game reaches its end and that the winners' message is shown. It should also check that no expectant is ended twice and that no ready is sent twice for the same turn.